In ListInterviewLiveRoom there are three loops that move the member's own live room to the front of each recommended-interview list. In each loop the room object is held in a local variable called getSeq, the same name as the method called on it. Expressions like getSeq.getSeq() are hard to read and easy to misread during review. Rename the variable so it says what it holds, with no change in behaviour, so these loops are easier to maintain.

Each of the three loops works the same way over mDaoRecommendedInterviews1, mDaoRecommendedInterviews2 and mDaoRecommendedInterviews3. It walks the list by index and takes the DaoInterviewLiveRoom at position i. If that room's getSeq() equals publicid, it removes the entry at i, inserts the same object at index 0, and breaks. The existing comment explains that the break matters because the list is changed inside the loop. The only trouble is the local variable name, getSeq. It matches the accessor, so getSeq.getSeq() reads like a chained call and hides that the variable is a room.

I'll rename the variable to room in all three places and change nothing else. That means the same declaration, the same comparison against publicid, the same remove(i) followed by add(0, room), and the same break. I'm not pulling the three copies into one shared helper, even though the repetition invites it. That would be a structural change beyond a readability fix and would widen what needs review. A pure rename keeps the change easy to check by eye.

The variable is scoped to the for-loop body, so the rename doesn't collide with anything else in the method. No other code has to change. Behaviour stays identical, including the edge cases. If no room matches, the list is untouched. If several match, only the first is moved. A null getSeq() would still throw, as it does now. Any test should confirm that [A, B, me, C] still becomes [me, A, B, C] for each of the three lists.